Many Robolectric tests each repeat the same three lines to measure and lay out a view. Each copy fixes a width of 720 and passes its own height. This duplication makes the virtual screen size easy to get wrong and hard to change. The tests should share one way of laying out a view at the standard width with a chosen height.

In this test, the transit report's RecyclerView is measured with EXACTLY specs of 720 by 1280 and then laid out at (0, 0, 720, 1280). Only after that does it find the view holder at adapter position 2. The same measure-then-layout block appears in many other tests, always at width 720, with heights of 400, 1280, 2000, 4000 and 6000. I move it into a static helper on AppSession that takes the view and a height, and assumes the shared 720 width. Passing the height keeps each test's current behaviour. A fixed height would break tests that need a tall list to bind every row, such as the 6000 one inside waitFor.

The StartAppTest screenshot helper still creates its own 720×1280 bitmap, so that width must stay in step with the helper's. After the swap, some files no longer use android.view.View and lose that import. Other files still use it as a declared type, such as a returned View or a View[], and keep it, so I check each file. This test only needs to keep finding position 2 after the helper call.